Our fragments override lifecycle and framework callbacks under one- and two-letter names: K() for resume, L() for pause, a(...) for the permission result, e(Bundle) for saving state, and r() to get the hosting activity. Even the comments have to explain which callback each name stands for. That makes the page-visibility and stat-reporting logic hard to follow and easy to break. We want every fragment to override and call the standard, publicly documented Fragment callbacks by their usual names. Behaviour must not change: page start and end reporting, pending-show handling and permission forwarding stay exactly as they are today.

BaseFragment tracks page visibility inside K() and L(). K() sets isCreated and calls onAppear() when the fragment is not the visibility owner, when pendingAppear is set, or when isAutoTrack is on. L() calls onDisappear when the fragment is not the owner or is currently appeared, and it sets pendingAppear only when isAppeared is true, so the next resume shows the page again. onAppear and onDisappear send the page to StatService, StatPageManager and StatEventFactory, passing r() as the context. A method a(...) logs the permission result and forwards it to permissionCallback, and e(Bundle) logs before calling super. The comments keep translating, saying "K()" where they mean resume.

The trouble is readability. The logic is tied to names whose meaning is unclear. A reader has to know that K is onResume, L is onPause and r is getActivity before any of the visibility rules make sense. The same pattern is spread through the subclasses: VideoDetailFragment uses b, a, K and i along with n() and r(), MediaSelectFragment uses J() and r(), and TopvBrowserFragment uses a(intent) and r().h(). I want all of them on the ordinary names: onResume, onPause, onRequestPermissionsResult, onSaveInstanceState, onCreate, onCreateView, onViewCreated, onStop, getActivity, getArguments, getView, startActivity, startActivityForResult and supportInvalidateOptionsMenu.

I rename the methods in place instead of adding onResume overrides that delegate to K(). Keeping both names would leave two entry points. The logic could then run twice, or a subclass could override the one that no longer gets called. A plain rename keeps each body unchanged: the same super call first in onResume, onPause and onRequestPermissionsResult, the log before super in onSaveInstanceState, and the same conditions. The comments get the real names too, so they stop translating.

I have to be careful not to change null handling along the way. onDisappear calls getApplicationContext() on getActivity() with no null check, exactly as it did on r(), so that behaviour stays the same. Any crash it can cause after detach is a separate matter I should not hide in a rename. TopvBrowserFragment already checks getActivity() for null before invalidating the options menu, and that check stays. The pendingAppear rule also has to survive unchanged. A show request that arrives before resume, while isCreated is false, is only stored. A page that was visible at pause gets marked for restoring.

The rename has to land in every subclass at once. If a subclass still overrides K() while the base now overrides onResume, its @Override either fails to compile or, if the old name still resolves somewhere, quietly stops being called on resume. I will search for overrides and calls of each old name across the project, not only in the three fragments I know about. Comments such as the one saying b() calls initPresenters() before initFragParams() need the new names as well. BaseResult is also imported from a different package in TopvBrowserFragment. I still need to check that the class really lives there and that its other users are updated.

A test should pin down the visibility state machine. onBecomeVisible before onResume must not report, and must report once onResume runs. A non-owner must appear on every resume. An owner that was shown, then paused and resumed, must appear again. onAppear called twice must report only once. The stat calls should receive the hosting activity. onRequestPermissionsResult must still reach permissionCallback, and subclass lifecycle hooks such as VideoDetailFragment's onStop must still fire.